The scaffold module no longer fits the rest of the client. It is declared as a text widget rather than a module, so it does not behave like the other toggleable features. Its block-prediction step offsets the checked position by the player's view rotation, although its own comment says the offset should follow the current movement input. That makes it look for the wrong block while strafing or walking backwards. The swing call and the on-screen block counter also use helpers that the rest of the client no longer uses. The scaffold should act as a normal module, place blocks where the player is heading, and draw its counter the way the HUD does.

Right now ScaffoldModule extends TextWidget, but it declares its settings with Setting objects bound to this, the same way HudModule does as a Module subclass. The class needs to extend Module so it gets the same lifecycle and listing as every other feature. The CategoryMenu and HudModule code now go through Module and getTitle, so the scaffold class has to sit in that hierarchy. I'll check that it has no TextWidget-specific overrides that no longer resolve once the parent changes.

The placement lookahead has an actual logic bug. It takes cos and sin of rotationYaw + 90 and then multiplies them by game.player.rotation.yaw and rotation.pitch. Those are angles, not input magnitudes. The offset grows with how far the player has turned, not with which keys are held. The comment above it says the offset should follow the current movement input. So the two multipliers should come from game.player.movementInput. The field names there, entity and creature, are unclear, and I need to confirm which one is forward and which is strafe. The d formula pairs the first with cos and the second with sin, and d2 pairs the first with sin and the second with cos, in the usual forward/strafe rotation. When no key is held, both inputs should be zero, and the checked position collapses to the block directly under the player at posY - 1.0. That is the right fallback. A test should pin down this case, and also that a pure strafe input shifts the position sideways relative to yaw.

The rest is aligning names with what the other files already use. swing() becomes swingItem(). In the counter overlay, the FontHelper obtained from Game.getInstance() becomes the TextRenderer from Minecraft.getMinecraft(). ScaledResolution and its width/height getters become ImageScaleCalculator with getSourceWidth and getSourceHeight, the calls HudModule already makes. I'm keeping the current counter layout. The text is centred on half the scaled width minus half the count's string width, and sits at half the scaled height minus 100, with the colour prefix chosen by whether itemCount is above 10. I'm not redesigning the overlay here.

Beyond this file, I should search for any other callers of the old FontHelper, ScaledResolution or swing names. The leftover construction of an ImageScaleCalculator whose result is discarded also deserves a separate look, since the static getters don't use it. Beyond the lookahead test, I'd check by hand that the counter still renders centred and that the module appears in the category menu under its title.